The violation-reason screen pre-checks a stale reason. When I open it for a passenger with no saved reason, the previous passenger's choice is still ticked. The reverse key lookup on the selection map also returns the wrong entry. Each passenger should see only their own reason.

selectReason is static, and onCreate only assigns it inside the loop over selectreasonList, when an entry's passenger code matches psngrId. If there is no match, or the list or psngrId is null, the value from the last time the activity ran stays set. MyAdapter.initDate then pre-checks that old row. I could stop the field being static, but the adapter reads it directly. The smaller fix is to reset it to an empty string right after the list is read and before the search. I also need to correct the Javadoc, which currently says the value is meant to carry over.

Separately, the map-iteration helper compares each entry's value to the literal 0. It should compare against o, which is probably the value passed in. As written, it finds the key mapped to 0 whatever was asked for.

Tests should check two things. Opening the screen for a passenger with no saved reason leaves every row unchecked, even after a previous passenger had one. The helper returns the key whose value matches the value it was given.